The settings dialog, like several other classes in the log viewer, carries small bits of dead weight. There are local variables that only copy a parameter, and locals that exist only to be passed once into a constructor. They make the code noisier to read and review without adding anything. I'd like this file tidied so these redundant temporaries are gone. The dialog must behave exactly as before: the icon loading still works, and the two level combo boxes still have independent models.

In Settings_dialog, the icon-loading method copies its res parameter into image_res and then uses only the copy when calling CHM.getResourceAsStream. The copy is never reassigned, so passing res directly is equivalent. The console handler and file handler combo boxes are each built from a freshly named Logginglevel_comboboxmodel local, logmodel and logmodel1. Neither local is referenced again, so I can construct each model inline in the JComboBox constructor. I could have shared one named model, but that would break the intended behaviour: the comment says each box needs its own model so that selecting a level in one does not change the other. Inlining a new instance per box keeps that guarantee while dropping the names. Everything else stays as it is, including the setSelectedItem calls that read levels from a new Logproperties_manager.

The same kind of cleanup belongs in the sibling classes. Filter_dialog has the identical image_res copy. Logviewer has a redundant bm copy, a position_for_new_tab temporary, fully qualified names and a needless cast. Logviewer_tablemodel has allocations that are overwritten straight away, and Logfiles_finder has a ret temporary. This is a pure refactor, so no new behaviour needs testing. A quick check should confirm that the dialog icon still loads, and that changing one combo box's selection leaves the other unchanged.